Letters that carry a traffic fine in their payment data show nothing about it in the open letter, even when the served configuration turns fine plates on. The reader should see the fine on a plate above the letter, with its amount, discount and details, and be able to pay it on the provider's page. After a successful payment, the plate should show that it is waiting for the payment and then ask the server for the fine's real state, so the user does not pay twice. When the configuration does not offer fines, no plate should appear.

Today the mail view fragment reads the letter's payment metadata when the message loads and keeps it in paymentsMetaJson. It also exposes getPlatesContainer, but nothing puts a fine plate into that container. In onFragmentResult it only handles the spam request codes, so a return from a payment page changes nothing. The data reaches the fragment, but no plate is built from it and no payment result is handled.

I want one fines delegate per fragment. I create it lazily the first time the message is applied, and only when getView() is not null, because a load can finish after the view is gone and the delegate needs the plates container. Each load then refreshes the plate from the current data. If fines are not available under the configuration, the delegate removes its view. If the plate should be visible, it resumes. Otherwise it stops. Keeping a single delegate and reusing it across reloads is simpler than tearing it down each time, and the payment result needs that same instance. The delegate probably needs to know whether the letter is in front of the user, so the fragment gains isVisibleForUser, which combines isResumed with getUserVisibleHint.

For the payment flow, I check in onFragmentResult for RequestCode.FINES_VIEW_PAYMENT together with RESULT_OK. On a match, the delegate marks the fine as waiting through updatePaymentStatus, which the receipt view interface now declares, and then asks the server through onPaymentClick. If the delegate was never created, the result is ignored. I run this before the spam handling, and since that handling checks its own request codes, the two do not overlap. A cancelled payment leaves the plate as it was.

Other pieces change as well: the delegate itself, the interface method, and the request code. The test should serve a configuration whose pay_from_letter_plates lists fines_view, with a gibdd_plate section, and give the letter a MailRuBill meta with skin fines_view. It should open the letter through a payment-meta refresh and wait for exactly one child in the plates container. It should then check the plate's texts, including the discounted amount before the deadline. It should also check that paying opens the payment page, and that an OK result moves the plate into its waiting state and leads to a status request. One more case should confirm that the plate is absent when fines are not configured.